Cached head pictures cannot be read back under the Robolectric-based tests. Loading a cached bitmap through the file cache fails on the JVM. The cache needs to return the stored image there, just as on a device, so the new personal-tab tests can check avatars and QR images.

Today the cache's read path checks that mFile exists and returns null if it does not. Otherwise it hands the path to BitmapFactory.decodeFile. On Robolectric's JVM, with native graphics mode, decodeFile's file-descriptor handling fails, so the personal-tab tests get nothing back for a picture that was written to the cache. The write side already uses FileOutputStream. The simplest fix that still works on devices is to open the file myself with a FileInputStream in try-with-resources and pass it to BitmapFactory.decodeStream.

The existence check stays as it is. Any exception while opening or decoding gets printed, and the method returns null. That matches what callers already get for a missing file, and the stream is always closed. A test should store a bitmap through the head-type cache, read it back, and compare its dimensions or pixels. It should also check that a missing file still yields null.